When a DS-5 project is upgraded, the linker script path "generate/linker_script.ld" in the linker options is replaced using a search for an .ld file in the project. If no .ld file is found, the entry should keep its original value instead of being corrupted. Each project's search must also ignore any .ld file found while upgrading an earlier project.

Today the upgrader calls getNameForLinkerScript with the project location and passes the result straight into String.replace on list[0]. When the search finds no .ld file, that result is null, and replace with a null replacement probably throws, or at best corrupts the option. There is a second problem. searchFile stores its result in the static field DS5UpgraderOptionUtils.name, and the recursion assigns from it. So when a later project holds no .ld file, the stale name from an earlier project's search can leak through as if it were found. The existing comment already admits that an earlier call's result can win.

I keep the static field and the recursion as they are. Before searching a directory, I reset DS5UpgraderOptionUtils.name to null. At the call site, I do the substitution only when the name is non-null, and otherwise leave list[0] untouched. I also update both comments to describe this behaviour. A test should upgrade two projects in sequence: the first holds script/app.ld and the second holds no .ld file. The second project's option must keep "generate/linker_script.ld".